With the read/write split configured, an insert that fetches its generated key through a selectKey sends that key SELECT to the slaves. The routing interceptor treats it as a standalone read, even though it runs inside the insert's write. The key lookup should stay on the master that is handling the insert. Without that, the key is read from the wrong database and the insert misbehaves.

DynamicDataSourceInterceptor wraps both Executor.update and Executor.query. On each call it puts READ_ONLY for SELECT and WRITE for everything else, then clears the choice in finally. A selectKey statement is a SELECT that MyBatis runs from inside the outer insert's update, so the interceptor fires again. It switches the thread to READ_ONLY, and its finally clears the data source before the outer insert has finished. The fix is to let only the outermost statement choose. I'll keep a ThreadLocal marker: if it is already set, just proceed, and otherwise set it, choose the data source, and remove it in finally along with DynamicDataSource.clear(). I prefer this to special-casing statements with a selectKey id suffix because any nested statement gets the same treatment. Removing the marker in finally keeps an exception from leaving the thread stuck.

The test's mapper interface needs an insertWithKey(Map) method, and probably a matching XML statement that has a selectKey and inserts "keyed". The default-database test calls it with master plus two slaves. It then checks that the master alone holds "keyed", "master" and "written". Reads afterward should still go to the slaves, so the marker must not leak.